The live player is unreliable around failures and cleanup. Opening a channel by service id reports success and marks the player prepared even when the native call fails. After a playback error, opening a URL again fails because the underlying player is never reset from its error state. Closing a player that was never opened leaks the native player. The FCC play list can be read on the worker thread while another thread replaces it. Parcels used to set the sub surface are never recycled. Failures should be reported, reopening should work, and resources should be freed.

In the service-id branch of open, the code reads the native reply, recycles the parcels, and then overwrites `ret` with 0 and sets `openType = OP_PID` and `mPlayerState = PLAYER_STATE_PREPARED` no matter what came back. A failed native open therefore looks like a good one, and later calls act on a player that never opened. I will keep `ret` as the native result and only move to OP_PID and PREPARED when it is 0. The caller then sees the real failure, and the state stays as it was.

For the URL paths, both open(String) and the variant that builds `playCmd` with headers call `super.setDataSource` directly. Once we are in `PLAYER_STATE_ERROR`, the base MediaPlayer is in its own error state, and it will reject setDataSource until it is reset. Resetting on every open would also work, but it throws away a valid idle player for no reason. So I call `super.reset()` only when `mPlayerState == PLAYER_STATE_ERROR`. I need to do this in both places. The headers path is easy to miss. In close, the IDLE branch currently only logs and returns, so a LivePlayer created and closed without ever opening keeps its native player. I will call `super.release()` there and change the log text so it says the player is only being released.

The FCC list is written by `setFccPlayList` on the caller's thread. It is read on the worker thread, which writes `mFccNum` and the list into the request and then clears `mFccNum` to 0. With nothing guarding it, the worker can see a new count with an old array, or it can clear a count that was just set. I will make `setFccPlayList` synchronized and also put the assignment of `maFccPlayList` and `mFccNum` in an explicit `synchronized (this)` block, which is harmless because the lock is reentrant. On the worker side, I will wrap the section from writing `mFccNum` through resetting it to 0 in `synchronized (this)`. `super_invoke` stays outside that block so the lock is not held across the native call. This does not protect against the caller changing the array contents afterwards. The existing comment still asks callers not to do that.

In setSubSurface, the request and reply parcels are never recycled. I will recycle them right after reading `ret`. Tests should check these things: a failed PID open returns non-zero and leaves the state unchanged; opening a URL after an error succeeds; closing an idle player releases it; and setting the FCC list while the worker builds a request never mixes counts and lists.